For a user who is not a supervisor, the default work order list can show a new work order twice when it was never sent to the server and was reopened and left as a draft. It should appear once, with the downloaded work orders still listed.

The query builder in DomainItemQueryUtil appends the external id filter as " AND <id> IN (...)". When includeNewCWWorkActivities is set and the id list is non-empty or null, it then appends the new-activity clause as an alternative with OR, with no grouping. AND binds tighter than OR, so that clause probably escapes the filters built before it. A new work order with both a saved copy and a draft copy then probably matches through that branch twice, although the earlier filters should keep only one copy. A null list has the same problem, because the OR stands after the filters with no id filter to pair with.

To fix this, I will open a parenthesis before the external id filter and close it after the new-activity clause, but only when the list is non-empty. An empty list keeps its narrowing AND. A null list skips the clause completely, since with no id filter the new activities already pass. The test builds a work order, saves it again as a DRAFT, and calls getWorkOrders with the current user, module and classification. It checks that the item appears once and that the downloaded "3001" still appears.